In the community idea screen, the field that holds the idea's tag group is named `ideaTagsTextView`, but it is a `TagsContainer`, not a text view. The name misleads anyone reading or changing the fragment. The field should be renamed so that it reflects what it holds. The screen's behaviour, the view ID it binds to, and tag clicks must all stay exactly as they are.

In `CommunityIdeaFragment`, the field bound to `R.id.ideas_tags_tag_group` is typed `TagsContainer`, but it is named `ideaTagsTextView`. The fragment sets the text background colour on it, registers itself as the tag click listener, and calls `buildTags` with the idea's tags. Many of its sibling fields end in `TextView` because they really are text views, and this one probably picked up the suffix by copying the pattern. I'm renaming it to `ideaTagsContainer`, which states its real type. A purely cosmetic rename is lower risk than reworking how tags are shown.

The binding class names the field directly in two places. It names it once when it assigns the view looked up from `R.id.ideas_tags_tag_group`, which includes the "field '...'" message string used in the missing-view error. It names it again in `unbind`, where the field is set to null. Both places have to match the new name, or compilation fails. The message text has to be updated as well so the error stays accurate. The view ID, the cast type and the cleanup order stay the same. I still need to search for any other use of the old name, for example in tests or other classes. No test should be needed beyond a build, plus a check that tags still render and respond to clicks on the idea screen.